The Visualiser checks the species selection dialog's result against JOptionPane.OK_OPTION, a value borrowed from an unrelated Swing class. This ties the check to that class's numbering. I want the confirm check to use the dialog's own OK value, so it stays correct if the dialog's return codes ever differ. The unused JOptionPane import should also go.

In the popup handler, the Visualiser calls SpeciesSelectionDialog.showDialog and then applies the selection to the active tab. It does this only if getButtonAction() equals JOptionPane.OK_OPTION and getSpecies() is non-empty. The check works only because the dialog probably reports its button result using the same numbers as JOptionPane. That is a hidden coupling. The dialog, not JOptionPane, should define what "OK" means. Other parts of the project are making the same move, replacing magic literals like "iterations", 100 or -1 with named constants. This fits that pattern.

I'll compare against SpeciesSelectionDialog.OK instead. That needs a look at the dialog to confirm the constant exists and that getButtonAction returns it on confirm. Once this is done, JOptionPane is no longer used in the Visualiser, so I'll drop the import. The non-empty species condition stays as it is. A test should check two things: confirming with species selected updates the tab, and cancelling or an empty selection leaves it untouched.